On the product screen, the "recommended" blocks sometimes show the wrong products. One problem is that the recommendation requests use the product's ID, but the recommendation service expects the item's SKU. Another is that when the user moves from one product to another, slow responses for the earlier product can still be added to the new product's list. Recommendations should always match the product currently on screen, and should be requested by its SKU.

Right now `getProductDetails` calls `getPersonaClickRecommendations(productId)` as soon as the product loads. That passes the product ID as `Params.Parameter.ITEM`, but the service keys items by SKU. `getPersonaClickRecommendations` clears `recommendations` synchronously and then starts three `recommendItems` calls. Each callback appends its results through `updateSuggestions`. Nothing ties a callback to the request that started it. If the product changes, a late response for the old item still lands in the list after the clear.

My fix has two parts. First, call `getPersonaClickRecommendations` with `productDetail?.sku`, and make no request when the SKU is null. Second, record the requested SKU in a `currentSku` field. Each callback checks `sku == currentSku` before calling `updateSuggestions`, so stale responses are dropped. I'm choosing this check over cancelling the calls because `recommendItems` is callback-based and probably can't be cancelled from here. I also move the clear under the existing `mutex` on `Dispatchers.Main`, so it doesn't race with appends that probably take the same lock. I still need to confirm that `updateSuggestions` uses that mutex.

One edge case: the clear is now launched, so it can run after a very fast callback for the new SKU and wipe its result. I should check that ordering. `currentSku` needs to be declared as a field, and the `mutex` and coroutine imports need checking. A test should cover two things. Recommendations must be requested with the SKU, not the product ID. When a second product loads, a delayed response for the first SKU must not appear in `recommendations`.